When an MQ request-with-response is sent, a synchronous processReq caller does not reliably get its reply. Replies sit on the connection's list and timeouts on the manager's async list, so consumers must check two places. Each reply should reach the caller that is waiting for it, and replies with no waiting caller should land in the async response list.

Today the correlated send in MqCnct builds a recvJcpAccess, copying the timeout, trace indicator and exchange interface, and submits it through submitMqRecvCorrelRequest. When the reply arrives, it is stored with setByteRequest and queued with enqueRecvMsgCorrel on the connection. The receive thread then calls enqueToAccess. Nothing ties that reply back to the original jcpAccess that processReq is blocked on. To fix this, I register the requesting jcpAccess in the manager's correlation hash, keyed by the hex string of msgId. I do this before the submit so a fast reply cannot arrive before its entry exists. I skip it when access option 2 is on, which is probably the async case, since no caller waits there.

The receive thread also has to change. It moves the reply into the byte response and removes the entry under the hex correlator. If it finds an entry, it sets the response and receive date on it and calls syncNotify. Otherwise it appends the reply to the async list. I still need to check whether the timeout path removes stale hash entries. The test should show that a sync processReq to MQRWR returns "MQ:hello", and that an async reply carries the sent message ID as its correlator.